The course detail screen has several small but visible bugs. Tapping the catalogue button before the course info has loaded crashes the app. If the share image file cannot be opened, the app crashes instead of just giving up on the save. After posting a comment, the refreshed list can show the wrong page. Comment like checkboxes sometimes toggle likes on the wrong item while scrolling. The video player is set up before the course's video and cover are chosen, so it can start out in the wrong state. All of these should behave correctly without crashing.

In the catalogue click handler I read `videoClassInfoBean.getCatalogues()` straight away. Before the course info request returns, `videoClassInfoBean` is still null, so an early tap throws. I want to bail out when it is null rather than show an empty popup. In the image-saving path, the `FileNotFoundException` catch only prints the stack trace and falls through to `bt.compress(..., fos)`. `fos` is probably still null at that point, so this crashes too. Returning from the catch is the simplest fix. Nothing useful can be written without a stream.

After a successful comment (case 1), I reset `is_reply` and `reply_id` and call `getComment()`. I never reset `page`, though. If the user had scrolled and loaded more pages, the refresh requests a later page instead of the first one, and the new comment probably doesn't show at the top. Setting `page = 1` before `getComment()` fixes that. How the list result handles page 1 versus appending still needs a look, to make sure it replaces the data.

In `setData()`, `initVideoPlayer()` runs before the catalogue loop calls `video_player.setUp(...)` and sets `isCourse`. So any player configuration that depends on the chosen URL or flags sees stale values. Moving the call after that block, still inside the null check, keeps it running once per load, just with the right state. In the comment adapter, `comment_cb` is a recycled view. Setting the checked state while the old listener is still attached can fire a like toggle against the previous item's data. Clearing the listener with `setOnCheckedChangeListener(null)` before binding prevents that. The code that sets the checked state and re-attaches a listener further on should be checked to confirm it runs after the clear.

Tests should cover these cases:
- tapping the catalogue before data arrives does not crash
- a failed file open does not crash
- a comment posted from page 2 or later reloads page 1
- scrolling a long comment list never changes like counts without a tap